The album grid's item spacing comes out wrong when the RecyclerView asks for item offsets out of order, for example when scrolling back up, rebinding a single item, or running item animations. Columns then shift or end up with uneven gaps. Each item's offsets should depend only on its adapter position, so that the columns keep equal widths and gaps however the items are laid out.

Today `getItemOffsets` relies on `mNeedLeftSpacing`, a flag carried over from the previous call, to decide whether an item gets the second-column treatment. The class comment admits that this only works when items arrive in adapter order, left to right. RecyclerView does not promise that order. Scrolling upward, a single `notifyItemChanged`, or a relayout can ask for any position first, and then the stale flag picks the wrong branch. The middle columns also get a flat `mSizeGridSpacingPx / 2` on each side. That doesn't match the edge columns, whose sides are built from `padding`, so the per-item offset totals don't agree and columns can get different widths.

I'll compute each branch from `itemPosition % mGridSize`. The second-column test becomes `itemPosition % mGridSize == 1` in place of the flag. For the general case I set `left = column * (mSizeGridSpacingPx - padding)` and `right = padding - left`. That keeps left plus right equal to `padding` for these columns, and for column 1 it gives the same left value the explicit branch already uses. The branch matched by `(itemPosition + 2) % mGridSize == 0` keeps its right side of `mSizeGridSpacingPx - padding`. It gets a left side from the same column formula. I'll leave the assignments to `mNeedLeftSpacing` in place but stop reading it, and update the comment so it says the offsets come from the position alone. Small grid sizes such as 2 need a quick check so the modulo branches don't overlap unexpectedly. A test should request offsets for every position in shuffled order and check that the results match those from in-order requests. It should also check that the general branch driven by the column formula sums to `padding`.